The scoring code for the losing-side pairings and the per-game score tracker uses names that contradict what the values mean. The calculator's stored "position" is really a candidate move. Its "time penalty" actually comes from accuracy spread. The running "totalPenalty" in the pairing engine is a sum of final scores. In the tracker, "double hits", "single hits", "bonuses", "penalties" and "hints enabled" stand for fastest moves, retry successes, drawing moves, losing moves and a draw goal. Names should match meaning across the engine, the calculator, the tracker and the screens that read them, and behaviour must stay exactly the same.

Today `ScoreCalculator` keeps a `MoveState` in a field called `position`, exposed through `getPosition`/`setPosition`. `PairingEngine` fills it from `pairingByKey` and later reads it to pick a move, to find `maxMatches` via `getCount`, and to test `isPendingSet`/`getPendingType` for queen promotion. `PlayScreen` also reads it and passes it to `ChessRules.moveToNotation`. The calculator's own javadoc and its use in `computeLevelScore` show it is one candidate move of the losing side. "Position" suggests a board state, which it is not.

The weight called `timePenalty` is computed from `accuracy`, `minAccuracy` and the standard deviation: one deviation above the minimum gives 1/2, two give 1/3, and zero spread gives no penalty. Nothing about time enters it. `normalizePairings` already comments that minimum-accuracy entries get their "time penalty" reset, which compounds the confusion. The local `totalPenalty` accumulates `getFinalScore()` for every entry and feeds the 5% threshold, so its name says the opposite of what it holds. The comment above the threshold even speaks of "the total final score".

`ScoreTracker` has the same problem. `bonuses` counts drawing moves that are subtracted at -2, so it is a cost, not a bonus. `doubleHits` and `singleHits` are fastest moves and retry successes. `hintsEnabled` is set from `config.isDraw()` and decides whether a drawing move counts as a fastest one, so it is a draw goal, not a hint setting. `GameSummaryScreen` reads all four counters through getters named after the old meanings.

I am choosing a straight rename rather than adding comments beside the old names. Comments already explain the meanings, and the names still contradict them, so readers keep tripping over the gap. I will name things for what they hold: `move`, `accuracyPenalty`, `totalFinalScore`, and `fastMoves`, `retrySuccesses`, `drawingMoves`, `losingMoves` and `drawGoal` in the tracker. The getters and setters and the reset and compute methods follow the same names. No arithmetic, threshold, ordering or condition changes. The score stays fastest times 2 plus retry successes, minus drawing and losing moves times 2. The retry undo still uses `lastKind` 1 and 2.

Because these are public methods, every caller must move together. In `PairingEngine` that means `pickByWeight`, the direct pick in the LOSING branch, the `maxMatches` loop, both queen checks and the construction loop. It also means `PlayScreen`'s route listing and `resetGame`, plus every getter use in `GameSummaryScreen`. The calculator's class javadoc lists the call order, so it needs the new penalty method names. The tracker's class comment should drop "hints enabled". I should also search the rest of the project for remaining uses of the old names, since anything I miss will fail to compile.

A test should confirm that nothing numeric moved. With `stdDev` 0 the accuracy penalty is 1. One deviation above the minimum gives 0.5, and resetting gives 1. The final score is the product of the level, move and accuracy weights. In `normalizePairings`, entries below 5% of the summed final scores are dropped. When a queen promotion exists, other promotions are dropped too. For the tracker, a drawing move under a draw goal adds 2. Without a draw goal it subtracts 2, and a retry success then takes it back and adds 1.